The join application screen has layout elements with no handles in the activity, so the code cannot read or react to them. These include the protocol checkbox, ID card number, company number, bank account fields, the document photo slots, the handheld-ID section, company credentials, organization picker, bank location, "get location" action, and the authentication-type and ID-type radio groups. The activity needs to reach all of them so the application form can be filled in, checked and submitted completely.

The activity already uses ButterKnife field injection for its form, with fields like llMainBusiness and etInviteCode bound by @BindView. The layout probably already defines the other inputs: a protocol checkbox, ID card number, company number, the area_et_* bank account fields, six photo ImageViews, the handheld-ID label and preview, the company-credentials and onboarding-photo containers, the organization row, the second location text, the get-location text, and the two radio groups. The activity has no references to them, so nothing can read their values, toggle their visibility, or attach listeners.

I'll declare more @BindView fields next to the existing ones instead of calling findViewById in onCreate. That matches the rest of the class, and ButterKnife's bind call will fill them. The checkbox is written with its full class name, android.widget.CheckBox, which probably means the import is missing. The handheld-ID label and preview only need visibility changes, so plain View is enough for them. The account fields get shorter Java names than their area_-prefixed ids.

Every id must exist in the layout this activity inflates. If one is missing, ButterKnife fails at bind time and the screen crashes when it opens. So the layout needs checking for each id, and R.id.join_location_tv_2 especially needs checking against the existing location view. Other code in the activity probably needs follow-up work: radio-group listeners that switch company credentials and the handheld-ID section, and validation of the checkbox and the bank fields. A basic test should open the activity and confirm the bind succeeds and every new field is non-null.